In the profile editor, two things go wrong. Clearing the application selection shows the placeholder row but keeps the old applications in the profile. Leaving the screen before the profile has loaded saves an empty profile over the stored one. Both silently corrupt saved profiles.

When the application selection comes back, the handler removes the adapter rows. It clears iApplications only when the selection is non-null and non-empty. So an empty or null selection shows the placeholder row, but the previously selected packages stay in iApplications and are probably saved later. I am moving the clear ahead of the condition. Every selection then starts from an empty list, and an empty one leaves nothing selected. Packages without a label are still skipped, as before.

finish() always calls synchronizeProfile(). If iProfileDataLoader is still non-null, the loaded data has not been applied yet. Leaving by Up or Back at that moment writes blank fields over the stored profile. I am guarding the save on iProfileDataLoader being null instead of trying to cancel the loader here. I still need to check that the loader reference is cleared to null when loading completes, or this guard will block every save. Tests should pin two things: an empty selection yields an empty application list, and finishing mid-load leaves the stored profile unchanged.